The dialog helper class that shows a one-button message and then closes itself keeps its dialog in a static field with the cryptic name `dd1`. Anyone reading the show, click and delayed close logic has to work out what that field holds. The field should have a descriptive name that says it is the dialog, so the class is easier to read and maintain. What the class does must not change: it builds the same dialog, shows it, returns it, and clears it on close.

The class `MydialogWithFinish` stores its `Dialog` in a static field named `dd1`. The show method takes a context, a value and a message. It builds the dialog on that field: no title bar, a transparent background, the `dialog_iphone` layout, match-parent width and wrap-content height, not cancelable, and the message set on the title view. It wires the `yes` view so that a click calls `close()`, then shows the dialog and returns it. `close()` posts a delayed runnable with a 500L delay. The runnable nulls `AppContext` and the dialog field. The name `dd1` tells a reader nothing, and that is the whole problem. It is a naming issue, not a behavior issue.

I'll rename the field to `dialog` and update every use: the assignment, each `getWindow()` call, `setContentView`, `setCancelable`, both `findViewById` lookups, the `final Dialog shown` alias, `show()`, the return value, and the nulling inside `close()`. A rename that touches every reference is enough here. Restructuring the class, for example moving away from static state, would change how callers work and is out of scope. I'm also leaving the redundant second `setLayout` call and the `shown` alias as they are, so that behavior stays exactly the same.

The edge case that matters is shadowing. No local variable or parameter in the class should also be called `dialog`. Any code inside the anonymous listener or runnable that uses the name must still reach the static field. The field is static and package-visible, so other classes in the package might refer to `MydialogWithFinish.dd1` directly. That still needs a check, and any such references must be updated too. No new test is needed, because nothing should change. A compile plus a quick manual check should confirm it: the dialog appears, the yes click dismisses it, and after the delay the static field is null again.